The location code in the shop screen calls the location SDK through single-letter methods such as `b`, `e`, `i`, `h` and `a` on the client, options and location objects. These names are unclear, probably do not match the SDK the project builds against, and make the code hard to read or check. The screen should use the SDK's descriptive API, matching the city-select and main screens. Location behaviour must not change.

Right now `startLocation` registers the listener, stops the client if it is already started, applies options and starts it, all through single-letter calls. `setLocationOption` calls `option.a` four times, so the compiler picks the overload from the argument: the mode, the coordinate type string, the 5000 ms interval and the boolean address flag. The listener overrides `a(BDLocation)` and reads the city, longitude and latitude through `u`, `e` and `d`. `MainActivityNoBar` already calls `setLocationMode` and `setLocOption`, which suggests the SDK exposes descriptive names. So I map each call to its named form: `registerLocationListener`, `isStarted`, `stop`, `start`, `setLocationMode`, `setCoorType`, `setScanSpan`, `setIsNeedAddress`, `setLocOption`, `onReceiveLocation`, `getCity`, `getLongitude` and `getLatitude`. I would rather do that than wrap the SDK behind a helper, because the same pattern repeats in `ActivityCitySelect` and `MainActivityNoBar`, and those files need the same rename.

Order and values stay the same. The stop runs only if the client is started, the interval stays 5000 ms, and addresses are still requested. The null-location check and the Double.MIN_VALUE no-fix handling that follows are untouched. A test should check that the client ends up configured with the given mode, coordinate type, 5000 ms span and address flag. It should also check that a delivered location updates the city and coordinates, and that a Double.MIN_VALUE coordinate clears them.